The storage path detection has several reliability problems. Any path collected from the `df` or `mount` output that `StatFs` cannot stat makes the whole lookup crash, even when other usable volumes exist. The `df` and `mount` child processes are never cleaned up. The check that should keep a trailing `-` or `_` on a parsed path never matches, so such paths get truncated. One free-space calculation multiplies available blocks by the total block count instead of the block size. The text-to-file helper leaks its reader and writer if writing fails. Path selection should tolerate bad entries and report correct sizes.

The class builds its candidate list by running `df` and then `mount` through `Runtime.exec`, reading each process's stdout line by line. After that it asks `StatFs` about each candidate to pick a volume with enough free space. It only keeps the `InputStream` from each `exec` call. The `Process` object itself is dropped and never destroyed, so if this runs repeatedly the child handles and pipes are held until GC gets to them. I want to keep a reference to each process and destroy it in a `finally` after reading, whether or not an `IOException` happened. I'm not wrapping the stream in try-with-resources because the surrounding code uses the older style, and destroying the process also tears down its streams.

Trailing-character trimming is broken in a subtle way. The condition compares `"-".equals(path.charAt(...))`. That compares a `String` to an autoboxed `Character`, which is always false, so the negated checks are always true. The net effect is that only letters and digits are protected, and a path ending in `-` or `_` loses its last character. The comment says only one trailing character like a colon should be dropped. Switching to char comparisons against `'-'` and `'_'` makes the condition do what it claims. The edge case is still a one-character path or an empty string from parsing. `charAt(length()-1)` would throw on an empty string, and I'm not touching that, but I should check whether the `df` parsing can ever yield an empty path.

`new StatFs(path)` throws `IllegalArgumentException` when the path can't be statted. That is common with `df`/`mount` output containing pseudo-filesystems, or volumes that disappeared between listing and checking. Today one bad entry aborts both selection loops. Catching that exception per path and skipping the entry is the right granularity. Pre-filtering with `File.exists()` wouldn't catch every failure mode, and catching around the whole loop would throw away the good paths.

In the second selection branch, free space is computed as `getAvailableBlocks() * getBlockCount()`, which is meaningless. The first branch already uses `getBlockSize()`, and the comment there explains the long cast for volumes above `Integer.MAX_VALUE` bytes. I'll fix the second to match, keeping the `(long)` cast before the multiply.

The file-writing helper near the end opens a `BufferedReader` over a `StringReader` and a `BufferedWriter` over a `FileWriter`, and closes them only on the success path. Moving the copy loop and flush into a try with the closes in `finally` keeps the file handle from leaking when a write fails. The outer `catch (IOException)` still reports the failure. A close throwing inside `finally` would skip the second close. That's acceptable here because the reader is string-backed, and `br` is closed first.

Tests should pin down a few behaviours. A candidate list containing a nonexistent path still returns a valid selection from the remaining paths. A path ending in `_` or `-` keeps that character, while one ending in `:` loses it. The reported available size for a known volume equals available blocks times block size in both branches. The write helper should leave no open handle when the target file isn't writable, though that is harder to assert directly.